The crash-reporting add-on opens its shared preferences with a bare 0 as the mode. A reader has to know Android's constants to see what access is meant. The call should state its intent in readable form. This matches the cleanup of other magic numbers, such as the system UI visibility flags, elsewhere in the project.

Right now the add-on's setup sends the crash-test request through httpAsync. It then opens its preferences store with getSharedPreferences(PREFS_NAME, 0), gets an editor, and reads "crashtime" into lLastCrashTime before calling checkCrashFile. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the literal hides what it means. This is the same kind of cleanup we are doing where setSystemUiVisibility(1) becomes View.SYSTEM_UI_FLAG_LOW_PROFILE and the SDK check against 14 uses the named version code.

I will import android.content.Context and pass Context.MODE_PRIVATE. I am not using a comment beside the literal, because comments drift and the constant is checked by the compiler. The constant has the same value as the literal, so the file mode, the key "crashtime" and the default of 0 stay the same. Data written by earlier installs still reads back unchanged. No test needs new behaviour pinned down. A quick check that the stored crash time survives a restart is enough.